When a request fails with a 401, or the server reports a failure, different screens show different dialogs. The session-expired and failure popups should look and behave the same on every screen, so users get a consistent prompt to log in again.

In this retry policy, when the Volley error carries a networkResponse with status 401, the code builds an AppApplication and calls showMessageDialog. It passes BseUploadMandateActivity, the session-expired title, the "please login again" text and the "sessionExpired" tag. Other retry policies, lambdas and fragments do the same through showMessageDialog, and one bottom sheet uses showDialog. That split is the source of the inconsistency. I am routing all of them through showAlertDialog rather than restyling the existing dialog method. I still need to check that showAlertDialog takes the same four arguments and still acts on the "sessionExpired" tag, probably by sending the user back to login.

The fix here is a one-call swap. The null check on networkResponse and the 401 condition stay as they are, and so do the strings and the tag. The sibling call sites, including the "Failed"/"message" dialogs, need the same swap. A test should check that a 401 response opens the alert with these strings and the "sessionExpired" tag. It should also check that a null networkResponse or a non-401 status shows nothing.